When the first ESPTouch run of the app fails early, before the underlying ESPTouch task has ever been created (for example because the Wi-Fi state cannot be read), the stub never leaves its busy state. From then on every startWifiEspTouchConfig call returns ErrCode_IllegalState until the app restarts. A failed first run should end cleanly so that a later startWifiEspTouchConfig is accepted again. This needs a regression test so that the failure mode does not return.

In LSNStub the worker for startWifiEspTouchConfig runs on an async thread. Its finally block calls esptouchTask.releaseResources() unconditionally and then clears the doing flag, but only while the sn is unchanged. On a first run esptouchTask is still null. If reading the connected Wi-Fi throws, the catch only prints the stack trace, and the finally then throws a NullPointerException before the flag is cleared. So compareDoingAndSet(false, true) fails on every later start. I am guarding the release with a null check so the flag clearing always runs. I am also reading currSn right after incrementSn, before the worker is scheduled. That way a forced restart cannot hand the old worker the new run's sn.

The test has to recreate a true first run. The wrapper is a static field of LSNStub, so earlier tests in the same JVM have probably already set esptouchTask. I am resetting that field to null through reflection. To make the Wi-Fi read fail, I am removing the access-Wi-Fi-state permission on the shadow WifiManager. I expect that makes the read throw, but that still needs a look.

The first start must return 0, because the failure happens asynchronously. The test then keeps calling start, sleeping 100 ms between tries for at most 50 tries, while the code is ErrCode_IllegalState, and asserts it finally gets 0. It stops the run at the end. The earlier ESPTouch test also gets a stopWifiEspTouchConfig call at its end, so its run does not leak busy state into this one.